Printing a calendar widget does not work. The print adapter cannot produce a document: it starts layout and write jobs that are never defined, and it reads widget settings under old field names. Users who choose Print on a month widget should get a one-page PDF showing the widget's month grid with its events, its title, and its header style. This needs to work under any printer's page size and density. It matters because "Save as PDF" is the way users export or share a month, and right now the feature cannot even be built.

The adapter already has the pieces around the gap. applyTheme rewrites a settings object into the light or dark print theme. applyHeaderStyle switches over the style number to pick the header and background drawables, padding and alpha. onWrite hands its work to a WriteTask on the thread pool executor, and onLayout probably starts a layout task in the same way. Neither task class exists in this file, so nothing gets measured or rendered. The settings fields the adapter reads are also stale: style, headerTint, textColor, transparency, cornerRadius and doubleLine. The settings class probably calls these theme, headerColor, headerTextColor, alpha, headerRadius and useDoubleLineHeader, and EventListReader's drawable lookup is now getThemeDrawable. I still need to check each rename against WidgetSettings itself. Once checked, I'll update every case of the header switch, the import block and the comments that refer to the old names.

For layout, I want a task that inflates widget_print_preview from configuredContext, so the printer's density applies, and measures it. It should report a single-page document, because the write side only ever renders page 0. In onPreExecute it stores the new attributes on the adapter and hooks the cancellation signal. WriteTask builds its PrintedPdfDocument from those stored attributes in its constructor, so a layout pass has to run before any write. onPostExecute keeps the document info so an unchanged size can reuse it. On failure it reports onLayoutFailed and then rethrows.

For writing, the task takes the printer's settings. If the theme is not 0, it runs them through applyTheme, using the configuration's dark flag. It inflates the single-line or double-line preview layout, measures it, and lays it out at its own size. Then it starts page 0, but only when the requested ranges contain page 0. The month grid is a MonthView drawn into a bitmap that is then set on the layout's image view. I could have the month view draw straight onto the PDF canvas, but the preview layout already has the header, background and skin image views laid out, and applyHeaderStyle is written against those views. Filling a proxy ImageView keeps the header styling, padding and alpha in one place. The page canvas is scaled by the smaller of the two content-rect-to-page ratios, which keeps the aspect ratio, and then the whole layout is drawn.

Some edge cases need care. The bitmap height is the measured height minus the header: 32dp for a single line and 48dp for a double line. Both dimensions must stay above zero, or createBitmap throws. applyTheme changes the printer's settings object in place, so later writes see the themed values. I'm accepting that for now. Cancellation is checked before the measuring work. The document is closed in a finally block after writeTo, and the cancel handler reports onWriteCancelled and closes it too. The written-pages array records index 0 so toPageRanges can turn it into the reported range.

The layout callback fires from the worker thread instead of onPostExecute. That matches the existing pattern of WriteTask reporting through its callback, but I'll keep it in mind if a print service objects.

A test should drive the real print path. It should call printWidget on a month widget whose calendar colour is drawn nowhere else and which has an event today. Then it should check that exactly one PDF page comes out under the requested file name, and that a rendered image of that page contains pixels of the event's colour. That would prove the month view and its events reach the page. Since Robolectric has neither a print spooler nor a native PDF engine, both need shadows for the test.